The shared default implementations behind JediView's subscription helpers are hard to read and call. The holder and every function in it are named `a`, the same name as the extension functions they back. So a fallback in a base widget, fragment or activity reads as `JediView.a.a(...)`, and nothing says whether it subscribes to the whole state, to selected properties or to an Async property. Implementors who override a subscription member and want the stock behaviour should be able to call clearly named defaults: `JediView.Defaults.subscribe`, `selectSubscribe` and `asyncSubscribe`. Behaviour should not change.

Today JediView declares a family of `JediViewModel<S>.a(...)` extension members. One subscribes to the whole state, four overloads subscribe to one through four properties, and one handles an `Async` property with onError, onLoading and onSuccess callbacks. Each interface default forwards to `JediView.a.a(this@JediView, this, ...)`. JediBaseWidget, JediBaseFragment and JediBaseActivity override these as `final` members. Each one first checks `isSupported` on the proxy result (`proxy` in the widget and fragment, `result` in the activity) and returns that result's `result as Disposable` if it is set. Otherwise it falls back to the same `JediView.a.a(...)` call with itself as the view. The doc comment on JediView says the defaults live in `[JediView.a]` so overriders can still reach them.

The problem is naming, not behaviour. The holder, its functions and the public extension members all share the name `a`. The fallback call only resolves by argument shape, and a reader cannot tell the whole-state, selected-property and Async variants apart. I won't rename the public `a` extensions, because every call site in the app depends on them. I'll only rename the holder to `Defaults` and split its functions by what they do. The whole-state variant becomes `subscribe`, the one-to-four property overloads become `selectSubscribe`, and the Async variant becomes `asyncSubscribe`. Keeping `selectSubscribe` overloaded by arity matches how the extension members are already grouped. Giving every arity its own name would only add noise.

Argument order stays exactly as it is: view, view model, properties, config, then the callbacks. Each call site only swaps the callee name. In JediBaseActivity the Async override names its error callback `onFail`, and it still goes into the onError slot by position, so nothing moves. The proxy check in front of each fallback stays untouched. Besides the interface, its doc comment and the three base classes, other implementors probably call `JediView.a.a` too. I need to search the whole project for every remaining use so nothing still points at the old holder.

A test should pin down three things for each base class. When the proxy is not supported, each override reaches the matching `Defaults` function with the same view, view model, properties and config. The returned `Disposable` is the one the default produces. The one-to-four property overloads of `selectSubscribe` resolve to the correct arity, and the Async path still calls onLoading, onSuccess and onError as it did before.